When a chat text is sent and the server never answers the send request, the user can't tell that the message didn't go through. The sender should get a clear outcome: once the request times out, the message should end up stored as failed and its row in the chat list should show the failed mark, so the user knows to resend it.

In the chat screen's message handler, codes 72 and 73 make the activity call refreshChatList, but 74 falls through without redrawing. My guess is that 74 is what gets posted when a send gives up waiting. If so, the row keeps its old look even after the status changes. I still need to check that an unanswered send really moves the stored status from SENDING to FAILED and then posts that code. If it does, routing 74 to the same refreshChatList path is the smallest fix. It reuses the existing redraw instead of adding a per-row update just for failures. Alongside this, an unanswered activity-list refresh needs the same treatment: show "刷新超时", hide the progress, and still refresh correctly on the next try.

The test should pin down the whole sequence. The server drops request 35. The message first reads SENDING in the content provider. After letting 30000 ms of time pass, it reads FAILED. Then the list row whose activity_chatting_tv_content matches the text has activity_chatting_iv_failed set to VISIBLE. The row lookup returns false if that row isn't among the list's visible children, so the wait simply fails rather than passing by accident.